Clicking the path field to switch items in the browser window goes through SelectionMouseListener, which still uses the old API. It resets the navigator, reads the export mode from the session settings, uses the old compliance check and calls setExportContext on the panel. All of these were renamed elsewhere. The listener needs to follow the current navigator, preferences and panel API so it compiles and behaves like the window's own setup.

Right now, when the user picks a different item, the listener clears navigation history with getTracker(owner).reset(). If no BrowserPanel is cached for the item, it builds one and takes its ExportContext from getSession(owner).getSettings().getExportContext(). It falls back to MATURITY when the mode is COMPLIANCE and TagHandler.allowsCompliance(context) is false, then calls panel.setExportContext. The rest of the code has moved on. MainWindow3 now reads getPreferencesEditor().getExportContext() and checks TagHandler.isCommentTagAlias(context). ActivationCloseListener now calls setActions on the tracker. So this listener is the last place that still uses the old names, and its fallback can drift from the window's logic.

I'll switch it to the tracker's clear(), the preferences editor's getExportContext(), isCommentTagAlias for the COMPLIANCE fallback, and panel.setMode. That makes a freshly created panel get the same mode the window computes at startup. MainWindow3 now constructs this listener with a second argument, so the constructor probably needs that parameter too; I still need to check that. A test should check three things: switching to the current item is a no-op, switching clears the tracker, and a non-alias context set to COMPLIANCE gets MATURITY.